Several Robolectric tests that share or open files each carry their own copy of the same reflection snippet. The snippet clears FileProvider's cached folder roots so that the provider sees the storage the current test sets up. This duplication is fragile and noisy. The tests should do this reset in one shared place, so that a change to FileProvider's internals needs fixing only once.

Right now ProductDetailsTest, ColourDetailTest, ProjectsTest and DownloadTest each look up FileProvider's private static field "sCache" by reflection, make it accessible, cast it to a Map and clear it. They do this just before the click that leads to a FileProvider URI. The reset is needed because FileProvider keeps the folder roots it parsed for the whole process. A later test that moves external storage with ShadowEnvironment would otherwise get paths resolved against an earlier test's layout. Every test file also imports Field, Map and FileProvider only for this.

I'll move the snippet into one static method on LaunchedApp, the helper class the tests already use for launching and for nextStartedActivity. It will declare ReflectiveOperationException, so callers that already throw from their test methods keep compiling. That still needs a check in each file. Where a test changes the external storage directory, the call has to come after that change, as now, so the next FileProvider lookup rebuilds its roots from the new layout. Each call site then loses its unused imports. Its comments about FileProvider forgetting folders stay, except the bare one in ColourDetailTest, since they explain why the call is there. The existing share and download assertions in these tests are what pin this behaviour down.